CustomEditText no longer matches the views in its own layout. The view ids it relies on (the text field, its wrapping input layout, the check button and the loading tick) now go by different names in the generated binding, so the class fails to compile and blocks the whole build. The field should keep behaving exactly as it does today: error styling that typing clears, the optional clear button, the padding rules, the check and loading state, and the max-length and input configuration. The only goal is to make it line up with the current layout again.

Right now every method in CustomEditText goes through `mBinding` to reach four views: `editText`, `textInputLayout`, `checkButton` and `animationTick`. The text watcher resets the hint, error, background and hint colour on `textInputLayout`, and toggles the clear drawable and right padding on `editText`. `showError` styles `textInputLayout`. `setCheckState` shows `checkButton`. In the loading path it hides that button, shows `animationTick`, dims the layout and starts the tick's drawable as an `Animatable`. The padding, input-config, max-length and image-span helpers all reach `editText` directly.

Those binding fields are generated from the layout's view ids, and the ids were probably renamed. The binding now appears to expose `input`, `inputLayout`, `errorText` and `clearIcon`, so each old reference is unresolved and nothing compiles. The same kind of rename is going through other bindings at the same time. The four-image cell binding in AppUtils, for example, moves from position names like `imgTopLeft` to `imageOne` through `imageFour`. That tells me this is a broad id cleanup and not something local to this widget.

I could rename the ids back in the XML, or keep the old names alive through extra accessors. Both would fight the cleanup and leave the layout and code using two vocabularies. So I'll point every reference at the new binding fields and change no logic. Every call stays the same: `setCompoundDrawables`, `setPadding` with `dpToPx`, the always-true editor action listener, `setDrawableTouch(..., ClearText)`, and the filter replacement in `setTextInputEditTextMaxLength`. Only the receiver changes.

The mapping for the first two views is obvious: `editText` becomes `input` and `textInputLayout` becomes `inputLayout`. The other two need care. The old `checkButton` maps to `errorText`, which gets the click listener and the visible/gone toggling. The old `animationTick` maps to `clearIcon`, whose drawable is cast to `Animatable` and started. Those names don't describe what the views do in `setCheckState`, and I can't tell from this class why they were chosen. I need to check the layout and confirm that `errorText` is really the clickable check control. I also need to confirm that `clearIcon` carries an animated drawable. If it holds a plain drawable, the loading path will throw a ClassCastException at runtime even though everything compiles. I also need to make sure the text-watcher clear button still goes through `cancelDrawable` on the input's compound drawables and does not get confused with the view now called `clearIcon`.

Nothing else in this class depends on the names. The layout itself has to carry the new ids, and any other caller that reaches into this binding directly instead of going through CustomEditText's methods still needs a look. The public methods of CustomEditText keep their signatures, so screens that use the widget should not need edits.

Tests should pin down the following behaviour:
- Typing after `showError(true, ...)` restores the stored hint, clears the error and puts back the normal background and grey hint colour.
- With the clear button enabled, the input's end drawable appears for non-empty text and disappears for empty text.
- `setCheckState(isLoading = true)` hides the check control, shows the tick view, sets the layout's alpha to 0.5f and starts the animation without a cast failure.
- `setTextInputEditTextMaxLength` leaves exactly one length filter on the input.

A build that compiles against the regenerated binding is the first check. The loading-state test is the one most likely to catch a wrong mapping.